Saving times is broken in the times DAO. Inserting a single time and inserting a list of times are handed to the wrong write routines, so the rows are not written as intended. Both calls should store the given times again, in one blocking write transaction, and should still reject null input before touching the database.

Right now `insert` casts and null-checks the `TimeDto`, then calls `DBUtil.performBlocking` with `IndexedAction(4, this, timeDto)`. `insertAll` null-checks the list and passes `ActionHandler(5, this, list)`. Both calls use the same flags: not read-only, and inside a transaction. The callables choose their work by the integer kind. The other DAOs are being moved onto different handler classes at the same time: `ParamsDaoImpl` and `CitiesDaoImpl` swap theirs. So the meaning of kinds 4 and 5 has probably moved. The single insert now belongs with kind 4 in `ActionHandler`, and the list insert with kind 5 in `FragmentActionLambda`.

I'm pointing each call at the class that now holds its kind, and I'm swapping the `IndexedAction` import for `FragmentActionLambda`. The other option is to add Times branches to `IndexedAction`, but that would split these writes away from where the other handlers now live. I still need to confirm that those two kinds really do the Times inserts. The `getClass` null checks and the performBlocking flags stay as they are. Tests should cover three cases. One `TimeDto` can be inserted and read back. A list, including an empty one, inserts every row. A null argument throws NullPointerException before any database work.